Several trips-settings screen tests each keep a private copy of the same helper that finds the visible list row for an email address. One test still checks rows by building and binding a second view holder by hand. The tests should share one helper so that every screen finds rows the same way, as the user sees them.

The SharesWithMeScreenTest, NewTripSharesScreenTest and BookingReceiptSendersScreenTest classes each carry their own `row(View root, String email)`. Each copy lays the root out at 1080×1920 and walks the children of the `R.id.list` ViewGroup. It returns the first child that is shown, has a global visible rect and whose `R.id.email` text matches. If none matches, it returns null. The copies are the same apart from how they name `Rect`. NewTripSharesScreenTest also skips the helper for both its shares. It calls `createViewHolder`/`bindViewHolder` by hand because each row fills the list's height, and that needs an unchecked cast. That checks binding, not what the list actually shows.

I'm moving one public static `row` into SignedInTripsSettings, which the three tests already use. Each test then static-imports it and drops its copy along with the imports it no longer needs. The null return for "not shown" has to stay, because tests assert `assertNull(row(...))`. The share test should assert each row's `canEdit` state through `row`. That likely relies on the layout pass exposing the second row. It needs a check, because a row that isn't visible would make `row` return null and the test fail with an NPE.